Across the locale, currency, country and other selection screens, our select-list controls are configured with bare numbers. `setStyle(2)` is what turns a control into a multi-select list. `addJSEventHandler(1, ...)` is what wires the double-click that moves options between the available and selected lists. Nobody reading these calls can tell what 2 or 1 means without opening the control classes. A mistyped number would silently produce the wrong widget or event. I'd like these call sites to say what they mean, using the names the control classes already define. Rendering and behaviour must not change.

In this file, each `SelectInputCtrl` that shows locales, countries or currencies is configured with `setStyle(2)`. The paired available/selected locale lists also call `addJSEventHandler(1, new JSEventHandler(...))`. The handler script calls `moveSelection` between `available_locales` and `selected_locales` and then rewrites the hidden `selected_locales_str` field using `flatten`. Those literals carry the meaning. 2 is the multi-select list style, and 1 is the event that fires the move. The same pattern repeats in the customize pages, the choice-mover utility, the node views and the attribute group control. Some comments there even say "Event type 1", which shows readers have to translate the number themselves.

The fix is to name the values at each call site. I'll use `SelectInputCtrl.STYLE_MULTI_LIST` for the style and `JSEventHandler.ONDBLCLICK` for the event type, since those are the meanings these numbers carry. Before relying on them I still need to check that both constants exist, are public, and hold exactly 2 and 1. If they don't, I'll declare them on those classes with those values, so every call site compiles to the same behaviour as today.

I considered wrapping this in helpers, such as a "make multi list" method or a "move on double click" builder. That would hide the other settings that vary per site: `setSorted` true or false, size, width, and `setDisplayNoOptionsMessage`. The ordering comments here, such as keeping visual and option arrays paired by leaving `setSorted(false)`, depend on each site staying explicit. A plain constant substitution leaves all that untouched and is easy to review.

Edge cases are mostly about coverage and exact values. Every `setStyle(2)` and `addJSEventHandler(1, ...)` across the project should be converted, including other modules not listed here, so the literals don't linger alongside the names. I'll search for remaining literal uses afterward. Subclasses such as `SelectLanguageCtrl` and `SelectCountryCtrl` are typed as `SelectInputCtrl`, so the same constant applies to them. Any comments that still say "event type 1" could be updated to mention double-click, but that is optional. Files touched in the same sweep, like the variable rename from `stuff` to `fullPaths` in the category view, are behaviour-neutral and should stay that way.

For testing, the generated HTML is the thing to pin down. A test should render one locale mover before and after the change and assert identical markup. It should check that the select is still emitted with the multi-select attribute and size, and that the double-click attribute still carries the `moveSelection`/`flatten` script. A small assertion that `STYLE_MULTI_LIST == 2` and `ONDBLCLICK == 1` guards against someone renumbering the constants later and silently changing every list.